When a rewarded interstitial is requested with "show when ready" and its load fails, the request stays queued. A later plain preload for the same placement then shows the ad on its own, even though nobody asked for it. A failed load should drop every show still waiting on it, so a later preload only readies the ad. Repeated show-when-ready calls should still lead to one load and one show.

In GluAdsEventHandler, the loadFinished branch removes the placement from loadingPlacementsIAM on both success and failure, so a later preload issues a fresh load. It never touches showOnceLoadedPlacementsIAM, though. A pending show therefore survives a failed load and fires when some unrelated later load succeeds. Duplicate show-when-ready requests can also leave extra entries behind. I clear the pending shows in the same block, at the same moment as the loading flag. I use removeAll with a singleton collection rather than a single remove, because the collection can probably hold the same placement more than once. I clear on success too, since any show for that load has already been handled by then. I need to check that Collections is imported. I also update the comment so it says a later preload shows nothing by itself.

The test should publish show-when-ready twice and still see one load and one show. Then it should fail a fresh show's load, preload, and finish that load successfully. The pinned counts are three loadNativeAd calls and still only one showNativeAd call.